After a post is published successfully from the publish screen, feed lists that are already open do not learn of it and only show it after a manual refresh. The open lists should pick up a newly published post on their own, following each page's refresh rule.

Today FeedListFragment builds a FeedListManager and its FeedListPage in onCreateView, shows the refreshing state, refreshes once, and is never told about posts published afterwards. The publish activity is going to post a PublishResult on the event bus after a successful publish. FeedListManager is getting a main-thread subscriber that forwards the result to page.onPublishedResponse. That subscriber does nothing unless the manager is registered, so the fragment has to register it. I'm using the bus instead of a direct reference from the publish activity because the activity has no handle on whichever lists are open.

I register listManager with EventBusHelper right after setMainDC, before the first refresh. I unregister the stored manager in onDestroyView before calling super, so the lifecycle stays balanced with view creation. This also means a destroyed view can no longer receive events. If onCreateView runs again, it registers a new manager. A test should publish with the list open and see it refresh, then check that no event is delivered after the view is destroyed.